The Robolectric tests for the photo pager, video pager and trimmer each carry their own copy of the code that materialises a ViewPager page, and some also copy the code that clicks a button on the latest alert dialog. The copies have already drifted into slightly different inline forms. One shared way to do both is wanted, so that every test opens pages and answers dialogs the same way.

TrimmerActivityTest fetches the view_pager from SpaceVideoActivity and calls the adapter's instantiateItem for position 0. It then takes the last child of the pager and clicks pagervideo_menu_trim on it. SpacePhotoActivityTest and SpaceVideoActivityTest each keep a private pageAt that does the same thing. They also keep a private answer that clicks an AlertDialog button through ShadowDialog and then idles. The shared test helper Device is the obvious home for these, as static pageAt and answer helpers. I'll replace the inline code in the trimmer test with a call to the pageAt helper for page 0.

Taking out the early ViewPager local means the later lookup, made after receiveResult, now has to declare it. That re-lookup still checks for two items with the current item at 1. Since one helper now serves both activities, pageAt probably needs to accept any activity that exposes adapter, and that signature still needs a look. Device.setUp now throws CameraAccessException, so callers' throws clauses should be checked. Behaviour should stay the same, and the existing assertions pin it.